On the offline settings screen, the offline mode row and the Wi-Fi-only download row carry the same generic switch label. A user, or accessibility tooling, cannot tell the two apart. Each row should be labelled with its own setting's name.

Today the OfflineSettingsActivityTest finds two clickables under the shared switch_row_label string. It asserts there are exactly two and clicks the second one, relying on order to reach the Wi-Fi row. That positional lookup hides the real problem: both rows read the same to users. I want each row titled by what it controls, settings_offline_mode for offline mode and error_offline_download_only_wifi_title for Wi-Fi-only download. The row composable probably needs to take its title per call rather than use a fixed label; I still need to check where that label comes from.

The test should pin down two things. The offline mode title must appear in the screen's texts. Exactly one clickable must carry the Wi-Fi title, and clicking it must flip getWifiPackageDownloadFlow from FALSE to TRUE. Looking the row up by name instead of index also proves the label belongs to the right row.